Several job tests repeat the same long sequence to get to a setting: wait for the portfolio, open the P&L intro, press the sheet's change-configuration button, find the preference row by key, scroll to it and click it. The settings test and the log-upload test each carry their own copy, along with a private helper that finds the sheet button. Tests should reach any setting by its key through one shared path, so a change in how settings are reached is fixed in a single place.

Today aSettingChangedIsReadBackAfterARestart walks the whole route inline. It waits for PortfolioActivity and clicks R.id.intro_action. It clicks the sheet button and waits for ConfigurationActivity. It then steps through the PreferenceGroupAdapter until the item's key is "PRIVACY_MODE", scrolls the RecyclerView, idles, and clicks the row's view holder. The log-upload test does the same thing for "UPLOAD_LOG" and has its own copy of sheetButton. I'll pull the route into a public static method on the settings test class that takes the AppRun and the key and returns the settings screen. The log-upload test can then call it and drop its copy of sheetButton and the imports it no longer needs. Keeping the method in this test class rather than in AppRun follows what the quotes tests do, where QuotesEditJobTest shares openServerPage.

One detail: the settings test checks that privacyMode() is false before the click, and that check has to stay before the press. It moves out of the helper and runs on the PortfolioActivity the test waits for itself. The key search has no bound, so a missing key still runs past the adapter's end and fails there, as it does today. The tests themselves pin down the behaviour: privacy mode is read back after restart, and the upload dialog opens.